The boolean first parameter of buildFnc_SetUserTag carries a different name in each generated interface class: useOutParameter here, and isReset, bWithStatus, generateError, isFinalCommand or isRequest elsewhere. Every one of them is passed straight to the factory's createModuleCommand. The names and comments contradict each other and mislead callers about what true does. The parameter should have one consistent name, sync, everywhere, and the comments should match it.

Right now buildFnc_SetUserTag takes a boolean named useOutParameter and passes it unchanged as the last argument to factory.createModuleCommand for the "_Object" interface and the "SetUserTag" command. The comment on afcSetUserTag says false means no out parameter is requested. The sibling classes pass the same argument under other names and give it other meanings: reset, status, error generation, final command, request versus confirm. They cannot all be right. The flag that matches all of them is a sync flag, and afcSetUserTag always passes false and then calls execAsync.

I am renaming the parameter to sync and rewriting the comments in afcSetUserTag and buildFnc_SetUserTag to say "sync". The method body does not branch on the flag, so this is a pure rename. The call site in afcSetUserTag stays positional with false, and Mask is still added before Value. Java callers bind by position, so nothing outside these classes needs to change. I still want to check for documentation that names the old parameter. Since behaviour is identical, the useful test pins down that afcSetUserTag still builds the command with false and the same Mask and Value.